Some local variable names in the coupon list adapter and nearby classes are unclear. In the adapter, the coupon's get time sits in a variable called `getemp_date`. That name hides what it holds and slows down anyone reading or reviewing the code. Behaviour should stay exactly the same.

The binding code reads three time values from `dataListBean`: `getStart_time()` into `startTime`, `getEnd_time()` into `endTime`, and `getGet_time()` into `getemp_date`. The last value then goes to `DateUtil.parseDashDateTime`. The other two are named after their getters, but `getemp_date` is unclear and doesn't match them. Renaming it to `getTime` follows the getter and the camelCase of its neighbours. I'm not splitting it out or restructuring the parsing calls, because the goal is only readability. The same kind of rename is happening in other classes, swapping names like `s`, `str` and `i` for ones that say what they hold.

This is a local variable, so the only risk is a later use in the same method that still has the old name. I'll check the rest of the method before compiling. The null-to-"null" behaviour of `use_condition` noted in the comment is out of scope here. I'll leave that code and its comment as they are for separate handling. No new tests are needed. An existing check that coupon items bind and show the same dates and status text as before would confirm nothing moved.